On the screen where a user sets a new password after entering a verification code, the request still goes to the server over plain http. Every other login screen is moving to https. The phone number is also pasted into the query as typed. A stray "+", "&", "#" or space can break the uid or change the parameters the server reads. The request should use https and send the phone number intact.

Today LoginView6 builds MOD_SEC_URL as an http address. When the user confirms, it appends "&uid=" plus phoneNumber, then the auth code and the MD5 of the new password, and hands the result to AsyncNetWorkTask. The phone number is raw user text, so any reserved character lands in the query. A "+" would probably be read as a space, an "&" would start a new parameter, and a "#" would cut off everything after it, including auth_sec. The sibling screens LoginView2, LoginView3 and LoginView5 get the same treatment, so this screen should match them.

I switch the scheme of MOD_SEC_URL to https and wrap phoneNumber in android.net.Uri.encode. I prefer that to URLEncoder because it needs no checked charset exception and encodes spaces as %20 rather than "+". Plain digit numbers come out unchanged, so ordinary users see no difference. md5Passwd is hex, so it needs no encoding. checkCode is still concatenated as is, and that probably needs a look too. A test should pin down three things: the task URL starts with https, a uid holding "+" or "&" arrives as a single encoded value, and auth_code and auth_sec still parse as separate parameters.